Cart lines added from a recommendation need their analytics attached. The recommender passes these values positionally, in its own order, under the name AlgoSellingAnalyticsData. Today there is no way to build the cart's AnalyticsData from that call without knowing the constructor's layout. Each value must land in the right field.

AnalyticsData is a Parcelable data class, and its companion object acts as the creator, with newArray among its members. The recommender sends eight values in a fixed order: recommendationId, recommendationType, recommendationQuantity, promotionType, isSuggested, isDefaultRecommendation, position and vendorDealId. The AlgoSellingAnalyticsData typealias points at AnalyticsData, so that positional call has to resolve to something that takes exactly this order. Reordering the primary constructor would break every existing caller and the parcel layout, so I am not doing that. Instead I am adding an operator invoke to the companion that takes the eight values and forwards them to the constructor by name. Named arguments keep the mapping right whatever order the constructor uses. Any fields the constructor has beyond these probably keep their defaults, and I still need to check that.

All eight parameters are nullable and pass through unchanged, so null stays null. There is one thing to check. If the constructor ever gains a matching positional signature, it would win resolution over invoke. A test should build the data through the alias with distinct values and assert that each field matches its argument, including the nulls. It should also check that a parcel round-trip keeps those values.